In the dialog shown after a wrong safe password, the remaining-time number is highlighted red by fixed character positions. The highlight misses the number when the count has another digit count, or when the translated text puts it elsewhere. A short translation can even crash the dialog. The red should always land exactly on the number.

Right now the method adds 60 to forbidTime and formats the value into R.string.comm_last_time_tips. It then puts the red ForegroundColorSpan on characters 5 through 7, exclusive, no matter what was inserted. That only fits one string layout with a two-digit number at offset 5. A three-digit value gets partly colored. A locale with a different word order colors the wrong text. If the formatted text is shorter than 7 characters, setSpan throws. The cause is that the span is tied to fixed offsets instead of to the inserted value. I'll keep the string of t in a local, find it in the formatted text with indexOf, and span from there for its length.

One alternative is annotation spans in the string resource. That means editing every translation, so searching the text is simpler. An edge case remains: if a template has the same digits elsewhere before the placeholder, indexOf matches the first one. Also, if the number isn't found at all, start is -1 and setSpan will still throw. That probably needs a guard. Tests should check one-, two- and three-digit values, and a template where the placeholder isn't at offset 5.